Several UI classes resolve colours, tints, text appearances and alpha through opaque helper calls such as `b0.a_2.b`, so it is unclear what they do. The wanted outcome is that they use the standard, readable AndroidX compat APIs, with behaviour unchanged, so the code is easier to maintain and review.

In the identity code screen, the error branch of the submessage styling gets the colour by calling `b0.a_2.b(view.getContext(), R.color.accent_negative)`. The name is unclear, but every call site uses it with a context and a colour resource id and gets back an int. That strongly suggests it is a compat colour lookup. The same pattern appears elsewhere: the bottom bar, payment type holder, trip and order summary views, button styler and the draw strategies. Some of those also use other opaque helpers, `p0.f_2.a`, `p0.j_2.f` and `e0.a_2.e`, for image tint, text appearance and alpha.

I'll replace each one with its AndroidX counterpart, `ContextCompat.getColor` here, and add the matching import. I'm not adding a local wrapper of my own, because the library call is already clear. The non-error branch, which reads its colour from the theme, stays as it is. A rendering check should confirm that the error colour still resolves to `accent_negative`. I should also check that the other helpers match their compat counterparts, including argument order.